On the duel (约战) list page, loading more rows throws away the rows already shown, so paging never builds a longer list. Tapping a row also opens the wrong duel, one row further down than the one tapped. Each tap should open the matching duel, and pulling up should append the next page.

Right now onSuccess in DuelPageFragment replaces mDataList with a fresh list parsed by Gson. The adapter was probably built around the old list object, so notifyDataSetChanged may not even show the new rows. And a later page would throw away earlier ones if it did. I'll keep the same list instance. When page is 1 (a refresh) I clear it, and then I addAll the parsed rows. That way the adapter's backing list stays the one it holds, and pull-up paging adds rows after the existing ones.

The wrong-row bug comes from the pull-to-refresh ListView, which probably adds a header view. The position passed to onItemClick therefore counts that header, and I index mDataList with position - 1. Other list pages that use the same widget probably need the same two fixes, so they should get a look.

A test should click a row and check that the intent's war_id matches that row. It should then scroll to the end and check that the count grows past the first page instead of being replaced.